The community test class names several classes inline by their full package path: the main looper, the system clock, touch events, `java.time.Duration`, and the topic list response bean. This happens in the book-turning helper, the witch helpers and the topic assertion. It makes long lines hard to read and looks unlike the neighbouring test helpers, which import these types. The tests should read cleanly, with short type names brought in at the top of the file. Behaviour and coverage must stay exactly as they are: the same drags, the same clock advances and the same assertions.

Right now the community test spells out `android.os.Looper`, `android.os.SystemClock`, `android.view.MotionEvent`, `java.time.Duration` and `com.norbetro.print.bean.article.TopicListResp` wherever it uses them. The `turn` helper is the worst case. It computes a start time with the fully qualified `SystemClock.uptimeMillis()`, then sends a down, two moves and an up, each built with the fully qualified `MotionEvent.obtain` and action constants. It then idles the main looper for 400 ms through the fully qualified `Looper` and `Duration`. `openWitch` and the witch share test do the same with 4000 ms and 1500 ms idles. The topic test casts the `data` extra to the fully qualified `TopicListResp.DataBean` before checking its id is 2. Nothing here is broken, but four long lines in a row hide what the helper actually does: drag from 0.9 to 0.1 of the width or back.

I am also touching the chat test helper, which gains the same `Looper` and `Duration` imports for its own main-looper idling. So this is a good moment to make the community test match. Both files then use the same short forms for the same Robolectric idiom, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`.

The fix is to add imports and shorten the call sites. I considered a small local helper such as an `idle(millis)` wrapper, since the looper idle appears three times. That would change the shape of the helpers, though, and mix a refactor into what should be a mechanical tidy-up. Plain imports keep every call site recognisable and leave no room for a behaviour change. I place each import in its existing group: the Android ones next to `Activity`/`Dialog`/`View`, `TopicListResp` beside the already imported `CardListResp` from the same `bean.article` package, and `java.time.Duration` with `java.util.ArrayList`.

The main thing to check is name clashes. If the file or its package already has a type called `Duration`, `Looper`, `MotionEvent` or `TopicListResp`, a single-type import would either fail to compile or quietly shadow the wrong class. I need to look at the other imports and the test package before settling on this. `TopicListResp` is the one most likely to collide, since beans with similar names may exist in other packages. I also need to make sure no remaining fully qualified use is left behind, so the file is consistent throughout. The numeric arguments and the `Community.until(() -> true, ...)` calls must stay exactly as they are: the 20/40/60 ms event offsets, the 400/4000/1500 ms idles, and the 1000 and 500 ms waits.

Nothing else in this file needs to change. The other edits going in alongside it are separate concerns with their own reasons: the chat session relaying service starts, the moved asset shadow, and the guarded row lookups in the article and game tests. They do not touch this class's logic, so I keep this file's edit purely about imports.

No new test is needed, because no behaviour changes. What pins it down is that the file compiles and that the existing community tests still pass unchanged. That covers the topic intent test still asserting the `ArticleTopicReadActivity` target and id 2, the book-turning test still paging back and forth and reaching the publish screen, and the witch tests still waiting through the intro before the ball answers and the share count moves. If any of them starts failing, the likely cause is an import resolving to a different class than before, and I would check that first.